The registration journey test does not follow the path a new member actually takes. It opens the become-a-member screen directly instead of reaching it from the login screen's button. It never types a wrong mailed code. It also stops once the member lands on the main screen. The test should start from the login button, check that a wrong code shows the "code not found" message, and check that after logging out the new member can log back in with the mail and password they just registered.

Right now the test starts the app, asserts it lands on `LoginActivity`, and then calls `open` with an explicit intent for `BecomeAMemberActivity`. That skips the `login_btn_become_a_member` button entirely. I want to click the button and follow it with `next(login)`. The helpers only handle explicit intents, though. `open` reads `intent.component!!.className`, and `next` filters started activities on `component?.className`. If the button fires an implicit intent, probably one that names an action the app declares, `next` would ignore it and time out. So both helpers need to resolve the intent through the package manager, the way Android would, and then filter on the resolved class name. Once `next` can follow the button, the test no longer needs `open`, so its import goes.

For the wrong code, I type a code that cannot match the mailed one. I pick "111111" if the mailed code happens to be "000000", otherwise "000000". Then I expect the 404 "code not found" string as a toast. That exposes an ordering worry in `BecomeAMemberVM`. It sets `_errorBody` and `_statusServer` with two separate `postValue` calls and relies on their order, so the status observer can probably read a stale or empty error body. Setting both values on `Dispatchers.Main` with `withContext` makes the body present before the status observer runs. The other error codes map the same way they did before.

Finally, the test clicks `main_logout_user`, waits briefly for the confirmation dialog, and presses its positive button. It follows the next activity and logs in with "new.member@example.com" and "tulip2026". It should end on `MainActivity`, which proves the registered credentials really work.